In the DBB DC bank metadata, getBankLoginExtraConfig wraps its single login config in an explicit array literal just to pass it to Lists.newArrayList. It is noisy and reads as if more entries were expected. Simplify it while still returning exactly one PAY_FILE_NAME login field with the same labels and defaults.

Right now getBankLoginExtraConfig builds a one-element BankLoginConfig array around BankLoginConfigUtil.getMlBankLoginConfig(PAY_FILE_NAME, …, "", false, true) and hands it to Lists.newArrayList. That method is probably varargs, so the explicit array adds nothing. Passing the single config directly gives the same one-element mutable list. I'm keeping Lists.newArrayList rather than moving to an immutable list because callers may expect to be able to modify the result. The key, the two MultiLangEnumBridge labels with their resource keys and module id, the empty default and the boolean flags all stay exactly as they are.

This is part of a wider tidy-up across the DBB code, where inlined temporaries and simplified boolean expressions keep behaviour the same, so nothing else depends on this edit. A test should check that the list holds exactly one entry keyed by PAY_FILE_NAME with an empty default value.